Editing a saved SC/ST (Harijan Utpidan) case with more than one victim stores the wrong data: every victim row for the case ends up with the caste and post office of the last victim in the table. Each victim should keep its own values. Also, submitting an edit of a saved case, without re-picking the caste in any row, should succeed.

In the victim update I prepare "UPDATE fr_tb_sc_st_cases_victim_dtl_t … where SC_ST_CASE_CD = ?" and loop over getLstVictimDetailsDTO(). Each pass sets the parameters and calls executeBatch, but nothing was ever added with addBatch, so those calls do nothing. The only real write is the single executeUpdate after the loop. It runs with the last victim's parameters, and because the WHERE clause matches only on the case code, it overwrites every victim of the case. I'll add PERSON_CODE to the WHERE clause and bind ob.getPersonCode(). Each iteration then goes through addBatch, and one executeBatch after the loop sends them all. The method then returns 1 instead of a row count, so I need to check that callers only test for a positive result. A victim whose person code is null would match no row, which is worth checking.

The panel needs a matching fix. Its submit validation reads the shared caste combo editor, which holds the last caste picked in any row, not a table cell. It should check each row's caste cell instead. Tests should pin down two things. With two victims where one is edited, each row keeps its own caste and post office. Re-submitting a saved case unchanged passes validation and keeps the stored caste.